Code that turns a typed quantity string into an integer uses several different helpers: NumberUtils.toInt, NumberUtils.parseNumber and NumberUtils.parse. All of these places should go through one shared parser, so that blank or malformed input is handled the same way wherever a quantity is read.

In PlanShelveChooseViewModel, the dialog result handler checks that "input_info" is not empty. It then hands it to NumberUtils.toInt before calling addSuitInfoToList. Elsewhere the collect up and collect down component models add containNum or mainContainNum to the typed number. One does it with NumberUtils.parseNumber and the other with NumberUtils.parse. Three names for one job probably means three slightly different rules for bad input. I want one int parser, NumberParser.parseInt from the utils package, used everywhere. I won't pick one of the old NumberUtils methods and keep it, because a shared class that only parses makes the intent clear.

Here the change is just the import and the call. The empty check stays in place. I still need to look at how parseInt treats non-numeric or overflowing text compared with toInt, in case the old helpers returned different fallbacks. A test should pin down that "3" gives 3, and that blank or garbage input gives the agreed default instead of throwing.